Sharing a product from its details page has no test coverage, so a broken share could go unnoticed. We want a test that opens a product, taps share, picks WeChat, and confirms WeChat receives that product's title and a link to its own web page. Sharing the wrong product or a dead link would mislead customers.

The details activity tests already have helpers for the common steps. `open("AA1001")` brings up a product, `click` presses a view, and `until` waits on a condition, here the latest toast text. Nothing yet covers the share button (`R.id.ll_share`) or the chooser dialog that follows. I will use the same pattern: open AA1001, click the share button, then tap `R.id.share_wechat` inside `ShadowDialog.getLatestDialog()`. To see what was handed off, I read the last share params from the WeChat platform via `ShareSDK.getPlatform(Wechat.NAME)`. I still need to check that the test setup gives that platform something like `getLastShare()` that records the params rather than reaching a real app.

The test should pin two things. The title must be the product name from the AA1001 fixture, "世达 双头开口扳手", which proves the page's loaded data reaches the share. The URL is the real risk. I will not hard-code a link. Instead I will compare it with `ConfigUtil.getGoodsH5Url("AA1001")`, so the test follows whatever base address the config supplies and still fails if the wrong goods id or a different URL builder is used. The production code stays as it is.